Message rows in the theme chat view are recycled, so content from an earlier message can leak into a later one. An image or its click handler can stay on a row without an image, a voice bubble can keep a stale click handler, and a text row can show old text. Each row should show only its own message.

This view is rebound for different messages, and each branch only sets up the parts it uses. In the image path, when the message has no image, the else branch clears the long-click listeners on contentContainer and imageView. It leaves imageView visible and keeps its old click listener, so a previous image can still appear and respond to taps. In the voice path, the branch that hides voiceTimeText and uses a WRAP_CONTENT width never clears voiceLayout's click listener, so tapping it can still act on an earlier message. In the text path, textLayout is shown but textView is never given this message's text. That is probably why stale text appears.

The fix is to reset each leftover in the branch where it is missed. I hide imageView and null its click listener next to the existing long-click resets, null voiceLayout's click listener, and set textView from msg.getMsg().getMsg(). Clearing everything at the top of bind would also work, but it is a larger restructure. A test should bind a message of one kind and then rebind the same view with a different kind, and check that visibility, click handlers and text match only the second message.